The Dagger factories in the server-state DI code take their dependencies as the unclear type `a_2` instead of the standard `javax.inject.Provider`. Dagger hands its generated factories `javax.inject.Provider`, so these hand-written factories should take that type too. They would then match the generated code and the other providers in the project, and read clearly.

Today `ServerStateOkHttpInterceptorFactory` takes an `a_2<ServerErrorInterceptor>` in both its constructor and its companion `create`, and it keeps that holder in `interceptorProvider`. It also implements `c_2<Interceptor>`. The sibling factories are built the same way: `ServerStateInterceptorRxFactory`, `ServerStateClientInterceptorFactory` and `GrpcChannelProvider`. So are several view-model provider helpers that return `a_2` from `InstanceFactory.create`. That last point suggests `a_2` is used wherever a `javax.inject.Provider` is expected, so it probably works the same way.

I will change the parameter, the field and `create` to `Provider<ServerErrorInterceptor>` and swap the import. I will leave `c_2` as the implemented interface. The aliased imports elsewhere (`n80.c_2 as Provider`) show that interface is a separate contract, and changing it would reach past this cleanup. I will make the same swap in every sibling at once. The Rx factory and the OkHttp factory read the same binding, so their types have to match.

Callers of `create`, including Java callers that reach it directly because it is `@JvmStatic`, must type-check against the new signature, and I still need to check them. A test should pin down two things. First, `create` accepts a `javax.inject.Provider`. Second, `get()` resolves the interceptor from that provider only when it is called.